Several files import `app.util3.NumberFormatUtils` under the alias `NumberFormatter` instead of its real name. Among them are the real-time vehicle condition view model, the oil consumption fragment, the vehicle comparison view model and the energy consumption report view model. The alias hides the actual class, so a search for `NumberFormatUtils` misses these call sites. It also makes the formatting code read differently from file to file. Please drop the alias and refer to the utility by its own name everywhere. Displayed values, units and rounding must not change.

In the real-time vehicle condition view model, `NumberFormatUtils` comes in through `import app.util3.NumberFormatUtils as NumberFormatter`. Every call goes through the alias. The battery health percentage in both places it is built calls `NumberFormatter.formatDecimal`, and so do the temperature rows with their "℃ ↑", "℃ ↓" and plain "℃" suffixes, the humidity row and the motor torque, speed, motor temperature and controller temperature rows. The other call sites pass two decimal places; battery health passes zero. The same aliased import appears in `OilConsumptionFragment`, `VehicleComparisonViewModel` and `EnergyConsumptionReportViewModel`, and other files probably use it too.

The alias adds nothing. There is no name clash visible in this file that would require it; the other imports are from `app.util`, `app.vehicle.status`, repository and base packages. Its only effect is that code in these files speaks of a `NumberFormatter` that does not exist as a class. That makes searching for usages of the real utility unreliable, and it invites confusion with `java.text.NumberFormat` or similar. The fix is to import the class under its own name and rename each qualifier at its call sites.

I considered going the other way and renaming the utility class itself to `NumberFormatter` so the alias becomes redundant. That would touch every unaliased user of `NumberFormatUtils` elsewhere and change a public name for no functional gain. Another option is to keep the alias and document it, but that leaves the search problem in place. Renaming the qualifier at each call site is purely mechanical and keeps behaviour identical. The same method is invoked with the same arguments, whether `formatDecimal(temperatureData, 2)` or `formatDecimal((healthStatus * 100).toString(), 0)`.

I have to catch every reference in each file. If one `NumberFormatter.` is left after the alias goes, that file fails to compile, so the compiler acts as the safety net. The safe-call chains such as `motorTorques?.getOrNull(i)?.run { ... } ?: "--"` keep their shape exactly; only the receiver name inside the lambda changes. In `VehicleComparisonViewModel` the `formatDecimalText` calls need the same treatment as `formatDecimal`. I also need to check that no file already has a local symbol or another import called `NumberFormatUtils` that would now collide. That seems unlikely, but it needs a look in each file.

Beyond the four files named here, I should search the project for `as NumberFormatter` and for any remaining `NumberFormatter.` references, and treat each one the same way. Comments describing the formatter's rounding, like the one in the energy report view model, refer to "the formatter" generically and do not need to change.

No behaviour changes, so a successful build is the main check. Any existing tests around these view models should still pass. If a test is wanted, it should pin the output strings that depend on this utility. Examples are the battery health shown as a whole-number percentage, the temperature rows carrying two decimals plus the right arrow suffix, and the motor rows falling back to "--" when the list entry is missing. Such a test guards against an accidental argument change while the call sites are being edited.